The search result click handlers post to NotificationCenter using bare numeric IDs (2 and 3). Nobody can tell what these numbers mean or find who listens for them. Each notification should be identified by a descriptive, searchable name so that posters and observers stay in sync.

Right now, tapping a single search result in ParkingSearchAdapter resolves the item at holder.adapterPosition as a Pos and calls NotificationCenter.notify with the literal 2. Tapping a group resolves a LatLonGroup and uses the literal 3. Nothing at the call site says what these numbers stand for. An observer registering for the same value has nothing tying it to these posters. A typo or a clash with another ID would fail silently, with no error anywhere. The map helper has the same problem with its literal 51 for markers finished adding, so I'm handling it in the same pass. I'll give these IDs named constants on NotificationCenter rather than in a local companion object, so posters and observers share one definition.

The values have to stay the same: 2, 3 and 51. Any subscriber still using a raw number will keep working, but I should check the observers and switch them to the names as well. There is no change in behaviour. A test should post each named notification and confirm that the existing observer still receives the Pos or the group.